The camera screen's LUT test only checks that a LUT filter restored from a stored preference puts the KAPI engine on the frames. It never goes through the filter popup, and it never confirms that the engine actually loaded the chosen filter's LUT file. A LUT filter picked by the user could therefore show the right name and engine while rendering with no LUT, or with the wrong one, and the test would still pass. The test should cover choosing a LUT preset from the popup's LUT tab. It should then confirm that the engine is using that preset's copied-out LUT file.

Right now the test writes "Leka M" into `current_filter_name` in the store before the camera opens. It then waits for the LUT cache to reach 7 entries and checks the zipped B/W LUT. Its last step is to wait until the processor's `effectHelper.engine` is non-null and assert that it is a `KApiFilterEngine` while `currentConfig()` reports "Leka M". That shows an engine of the right type was chosen. It does not show that any LUT reached the engine, and it skips the path users actually take, which is the popup.

I'll drop the preseeded preference. Instead the test will tap `ivFilter`, tap the popup's `tv_category_lut_preset` tab, tap the "Pocket3" item through the existing `filterItem` helper, and wait with `awaitFilter`. The meaningful check is the engine's resource path. The KAPI engine probably copies the filter's resource folder into the external cache and points at the LUT named in content.json, which for Pocket3 should be `pocket3.cube/effect.cube` under `externalCacheDir`. The engine probably has no public accessor for this, so I'll read its `resourcePath` field with Robolectric's `ReflectionHelpers` rather than add an accessor to production code for a test. Before relying on that field name and cache location, I need to confirm them in the engine.

The wait has to cover the engine swap and the folder copy, which may finish after `awaitFilter` returns. So the condition combines the `as? KApiFilterEngine` cast with the path comparison. An engine that is still missing or of another type just keeps the wait going instead of throwing. Once that passes, I'll assert `currentConfig()` is "Pocket3". The LUT-parsing assertions earlier in the test stay as they are, and the test name changes to describe the popup-driven flow.